The GUI dialogs and their controllers coordinate through repeated literal action-command strings such as "cancel", "confirm", "edwalls" and "escape". A typo on either side would silently break a button. These command names should come from one shared place so the dialogs and controllers cannot drift apart.

Right now InstrumentsListController.actionPerformed compares e.getActionCommand() against the literals "cancel" and "confirm" to choose between doCancel() and doOK(). The matching dialog sets those same literals on its buttons. Because the link between them is a bare string, a misspelling on either side compiles fine and only shows up as a button that does nothing. The same pattern repeats in SamplesListController, SampleController, InstrumentParametersController and their dialogs, plus "edwalls" and the "escape" key-binding name.

I'll gather these strings into a shared constants class next to GUIConstants, which already holds the button labels. I'm keeping them separate from GUIConstants because labels are user-facing text and commands are internal keys. Each controller and dialog then refers to the constants. The values stay the same strings, so behaviour shouldn't change, but every call site needs updating together. A test should check that pressing cancel and confirm still reaches doCancel and doOK.